Distances under 500 m are meant to be shown rounded to steps of 50 米, and under 100 m to steps of 10 米, with anything that rounds to zero shown as 10 米. Today no rounding happens, so users see odd values like "137.4米" and a 3 m distance never becomes 10 米.

In formatDistance, the branch for distances over 100 divides by 50 and multiplies by 50 again, and the final branch does the same with 10. Because distance is a Float, that round-trip gives back the original value, so nothing is snapped to a step. In the low branch, the check for zero only fires when the distance is exactly 0f, not when it is a few metres. The fix is to truncate the quotient to an Int before multiplying, using a float multiplier (50f or 10f) so the result is still a Float for formatTwoDecimals.

This truncates rather than rounds to nearest, so 149 becomes 100 and 9.9 becomes 0, which then shows as 10 米. Negative input truncates toward zero. I also update the doc comment to say a distance that rounds to zero is shown as 10 米. Tests should check, for example, 137f → 100米, 101f → 100米, 499f → 450米, 23f → 20米, 3f and 0f → 10米, and that values above 500 still go to km unchanged.